The reminder screen subscribes to the reminders data with the host activity as its lifecycle owner. Those observers stay alive after the fragment's view is torn down. Each time the screen is recreated while the activity survives, another observer stacks up on the same reminders, and stale observers keep firing against a view that no longer exists. Reminder observation should follow the fragment view's lifetime, so observers go away with the view and do not pile up.

Today, in two places in ReminderFragment, the code creates a FragmentObserver(this, 1) and registers it on reminderViewModel.reminders using requireActivity() as the owner. The first place runs right after the save coroutine is launched. The second place is the one the comments tie to observeReminders. The existing comments already note that each call to observeReminders registers a fresh observer on top of the one added in the second place. Because the activity outlives the fragment's view, none of these observers are removed when the view is destroyed. They accumulate and receive updates for a view that is gone.

The fix is to pass getViewLifecycleOwner() as the owner in both spots and to type the local as LifecycleOwner, which means importing androidx.lifecycle.LifecycleOwner. I could have used the fragment itself as the owner, but that ties observers to the fragment instance, and a fragment can outlive its view, for example on the back stack. The view lifecycle is the tightest scope for observers that touch UI. One edge case matters: getViewLifecycleOwner() throws if it is called when no view exists. Both call sites need to run only between onCreateView and onDestroyView. The save path launches a coroutine first, so I should probably confirm it cannot reach this point after the view is destroyed. I also update the comments so they name the view as the owner.

A test should recreate the fragment's view while the activity stays alive. It should then check that the reminders LiveData has no observers left from the destroyed view, and that updates do not reach stale observers.